The exam-creation screen no longer builds against the reorganized shared libraries. Its toast, theme-colour, confirm-dialog, toolbar and loading-dialog helpers have moved or been renamed. It also drives the time and coin option pickers through calls with unclear names like `c_2`, `f`, `i` and `l`, which nobody can read or maintain. The screen should compile against the current helpers and picker API, with readable calls, and behave exactly as it does now: same picker look, same empty-slot placeholder, same confirmation text and same error handling.

Right now `ExamCreateActivity` imports `ToastUtils` and `ThemeUtils` from the old library packages, `DialogHelper` for the pay confirmation, and the picker type `c_2` with listener `c_2.a_2`. `applyPickerStyle` sets one theme colour through a string of single-letter setters. It sets gravity to 81 and enables an outside-touch option, and each picker is then shown with `l()`. The loading hooks call `showProgressDialog` and `dismissProgressDialog`. The dismiss call sits in an override named `onRetry`, which is an odd place for it. The toolbar's rule link is attached with `setRightText`. The sibling screens I'm porting at the same time use `ToastUtil` from `base.core.util`, `UiUtils.resolveThemeColor`, `DialogUtils` and the readable `cn.qqtheme.framework.picker` classes. This screen needs to follow them or it won't compile.

For the picker I'm moving to `OptionPicker`, and I'm mapping each old setter to its named counterpart in the same order. `SetGameDataActivity` already makes the same translation for `SinglePicker`, so I can match the two screens. That gives me `setTopLineColor`, `setSubmitTextColor`, `setCancelTextColor`, `setTitleTextColor`, `setDividerColor`, `setTextColor(color, -4473925)`, `setGravity(81)` and `setCanceledOnTouchOutside(true)`. The second colour, -4473925, is the same value as the 0xffbbbbbb that the game-data screen uses. 81 is bottom with centre-horizontal. I'll keep both literals so the two pickers look unchanged. The listener becomes `OnOptionPickListener.onOptionPicked(int, String)` and `l()` becomes `show()`. I'm not writing a small adapter around the unclear API, because that would hide it without fixing anything. The named API already exists and the other screens are adopting it.

The loading hooks need a second look. The override named `onRetry` only dismisses the progress dialog, so it is almost certainly meant to be the "hide loading" half of the view contract. I'm renaming it `hideLoading` and calling `dismissLoadingDialog`, and `showLoading` now calls `showLoadingDialog`. I still need to check that `ExamCreateContract`'s view interface and `BaseActivity` declare exactly these names. `setPresenter` should accept `ExamCreatePresenter` directly, so the `BasePresenter` cast can go. I'll confirm the generic bound still holds. The toolbar call becomes `setMenuText` with the same string resource and click handler.

The edge cases I have to keep exactly as they are. When there are no time slots, the time picker still opens with the single placeholder "已被抢光啦，请稍后再来". Picking it does nothing, because the callback returns early when `longArrayExtra` is empty. The coin picker opens only when both `intArrayExtra` and the display labels are non-empty. The chosen index reads from the int array, not from the label list. The confirm dialog appears only when both a coin amount and a time are selected. Its message text and its "支付" and "取消" buttons stay exactly as they are. Error codes 21001 and 21707 still route to `ErrorActivity`, and every other error shows a toast with the server message.

Beyond this file, `DialogUtils.showConfirmDialog` needs to keep the same parameter order of message, confirm label, cancel label and listener, and `UiUtils.resolveThemeColor` needs to take the context and attr. If other screens still call `onRetry` or the old toast class, they should move in the same pass, but I'll check rather than assume.

A test should cover a few things. With empty time data, the time picker shows the placeholder and picking index 0 leaves `selectedTime` at zero. With coin data, picking index i sets `selectedCoin` to `intArrayExtra[i]`. The confirmation text must include the selected coin amount. Both pickers must get the same theme colour on every text and line setter, plus gravity 81 and outside-touch cancel.